In the chat screen, a single tap on the message field (or on the bar's button) should open the bottom text box right away. The current tests trigger the click directly, so a problem where a real finger tap only focuses the field, and a second tap is needed, would go unnoticed. A test should guard this.

The `dialog` helper opens the bottom box by calling `performClick` on the view. That runs the click listener directly and skips the view's touch handling. For an `EditText` such as `et_chat`, a real tap goes through `onTouchEvent`. In touch mode the first tap probably just takes focus and may not deliver a click. So every test built on this helper could pass even if users need two taps. I'll change the helper to send a real tap: an ACTION_DOWN followed by an ACTION_UP, built with `MotionEvent.obtain` and passed through `dispatchTouchEvent`. That means `MotionEvent` needs importing. Putting this in the helper means every existing test that opens the box, including the button ones, now uses the same path a finger would.

The two events are 50 ms apart, which is probably far too short to count as a long press. The point (1, 1) only lands inside the view if the view has been laid out with a nonzero size in the test environment, so that still needs a look. The new test opens a chat, taps `et_chat` once, finds `et_chat` inside the fragment tagged "base_bottom_dialog", and asserts its hint is "说点什么吧...". This pins down that one tap is enough to open the text box.